When the app under test hands an intent to another app, such as a browser or a sign-in screen, the test harness only prints it and then forgets it. Tests need to check which outside intents were started, and in what order, so they can assert on flows that leave the app.

Right now AppRun.start resolves the intent through the package manager. If nothing resolves, or the resolved activity belongs to another package, it prints "[app] started outside the app:" with the intent and returns. A test has no means to see that this happened. The new account-screen and login tests open external pages, and they want to check this directly rather than read console output.

The smallest fix is to keep each such intent in a public final list on the rule, in the order started, appended right where the print happens. I keep the print for debugging. A list fits better than a single "last intent" field, because a flow may start more than one outside intent, and ordering matters. The list lives on the rule instance, so each test gets a fresh one. The doc comment on start should say the intent is printed and kept. A test should check that an intent for another package lands in the list and that an in-app intent does not.